The photo pickers that the attachment helpers build never open. The chat screen's image button and the "pick photo" choice on the find-account screen do nothing visible, and the gallery never appears. The old test comment admits this: the picker does not open because the app gives it no image engine. Users cannot attach pictures from their gallery, which breaks sending images to customer service and uploading proof for account recovery. The pickers should open the gallery and show thumbnails and previews the same way the rest of the app loads its images.

In AttachUtil, getPictureSelectorSingle and the two nine-item getPictureSelector overloads (one taking a Fragment, one an Activity) call PictureSelector.create(...).openGallery(mimeType) and then set counts and selection mode. None of them calls imageEngine. The tests note that without an engine the picker does not open, so that missing call is the cause. The fix is to give all three builders one shared ImageEngine.

The app already loads its own images with Glide through GlideArms, so I'll write a single private static ImageEngine on GlideArms and pass it to every builder. I won't add a separate engine class or pull in the library's sample engine. The engine has no state, so one static instance is fine. GlideArms.with(context) takes the context the picker passes in. The interface has four methods. The plain loadImage does GlideArms.with(context).load(url).into(imageView). The folder, grid and long-image variants all delegate to it. For the long-image overload this means the SubsamplingScaleImageView and OnImageCompleteCallback go unused. Very tall images in preview will then render as an ordinary ImageView, which I accept for now. It is worth checking later whether the picker waits on that callback for anything. The imports needed are ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView.

The tests should drive the real UI rather than call onActivityResult directly. For both the customer-service chat and find-account, a test should grant READ_EXTERNAL_STORAGE and wait out the picker's 800 ms double-tap guard. Then it clicks the button; on find-account that includes the popup's btn_pick_photo. It asserts that the next started activity is PictureSelectorActivity, and finally feeds a LocalMedia result back through receiveResult on that intent. The tests should confirm that the existing flows still produce the upload or the PIC_FILE message. That pins down that every builder the screens use now carries an engine.